The composable lambda classes, among them ContentRenderer, end by returning the unclear singleton y5.p_2.a where they should return the Kotlin unit value. That hides intent and ties these callbacks to an opaque type. They should return kotlin.Unit.INSTANCE, which matches what their function interfaces expect.

ContentRenderer implements N5.e_2 and switches on a case index. In each of its three branches it casts the composer to R0.G_2, either skips or calls ButtonComponent.render, and then returns y5.p_2.a. That return value carries no meaning of its own. It probably plays the role of Kotlin's Unit, but the name doesn't say so. The same pattern repeats across many implementers of N5.a_2, c_2, e_2, f_2 and g_2, so I want one consistent replacement rather than a local helper or an alias constant.

Returning kotlin.Unit.INSTANCE directly states the intent and needs no import. I leave the rendering logic untouched. I still need to check that y5.p_2.a really is interchangeable with Unit, meaning no caller compares it by identity or type, and look for other files still returning it. A test should confirm that each branch still calls render with the same arguments and returns kotlin.Unit.INSTANCE.